The chat bot screen calls framework and view-model methods through short, unclear names such as parentFragmentManager.N(), getUserWallet_2() and getUserProfile_2(). These do not line up with the real FragmentManager and view-model APIs the project is moving to, so the screen should use the proper methods. Back navigation, closing a chat, wallet refresh and post-purchase profile refresh must still behave as they do today.

Right now ChatBotFragment leaves the screen in two places through parentFragmentManager.N(): in the back-press callback it registers on onBackPressedDispatcher, and in the close-chat confirmation after postCloseChat(threadId). These are plainly meant as popBackStack(). setWalletResponse calls coreViewModel.getUserWallet_2() and premiumSuccess calls getUserProfile_2(). The same kind of cleanup is happening in the sibling fragments and activities, with N() becoming popBackStack() there too. The view-model calls elsewhere are also becoming getUserWallet() and getUserProfile(), so this file has to follow or it will stop matching those names.

I am only renaming the calls. Observers, the order of calls and the dialog flow stay as they are. One odd-looking spot is the dispatcher registration, which still goes through onBackPressedDispatcher.a(...) with a q_2(true) callback class. I am leaving that alone for now, but it probably needs the same treatment later. Before finishing, I need to check that CoreViewModel really exposes getUserWallet() and getUserProfile() with no arguments and that they fill userWalletResponse and userProfileResponse. A test should show that pressing back and confirming close each pop one back-stack entry, and that premiumSuccess triggers a profile fetch.